When a confirmation dialog closes, its callback always gets null in place of caller data. A screen such as voicemail, which asks "delete these N voicemails?", has no way to learn which items were confirmed. Callers need to attach data when building the dialog and receive it back with the confirm result.

Right now the Builder in BaseDialogFragment puts only the parcelable config into the fragment's arguments before showing the dialog. ConfirmationDialog then passes a literal null as the first argument of onConfirmResult. Whatever a caller knows when it opens the dialog, like the selected voicemail ids, is lost, unless the caller keeps it in its own fields. Those fields probably don't survive the fragment being recreated. I'll give the Builder a public Bundle that callers fill directly, for example args.putIntArray in an apply block. Build nests it under its own key inside the fragment arguments. That way it survives recreation together with config, and I don't need a typed setter for each kind of value.

ConfirmationDialog needs to read that nested bundle through requireArguments() and hand it to the callback. VoicemailFragment builds its delete-selected dialog with the ids in that bundle. Its callback still needs a look, to be sure it reads them back and handles the delete-all case, where the bundle is empty rather than null. A test should show the dialog with an int array in args, confirm it, and check that the callback receives the array and the positive result.